The student dashboard's module grid has tiles for assignments, my courses, profile and notifications, among others. It has no way in to the student's drive folders, hostel allotments or joined communities. Those screens exist in the app, or are being built, but a student cannot reach them from the dashboard. The grid should gain three tiles, Drive, Hostel and Communities, each with its own label, icon and colour, and each opening the matching screen. They should sit with the other tiles, just before Notifications, so that Notifications stays last in the grid.

The dashboard builds its grid from a fixed list of ModuleTile entries. Each entry takes a string resource, a stock android drawable, a colour resource and the activity class to launch. Some entries also pass extra numeric arguments, such as 9029 and 9048 on the assignments tile; the tile code probably treats these as permission or module ids that gate visibility. The list currently runs through assignments, my courses, profile and notifications, so the drive, hostel and communities screens have no entry point here. The missing feature is simply that these destinations are not in the list.

The simplest fit is three more ModuleTile entries in the same list, placed before the notifications tile. The drive tile opens AcademiaDriveActivity with R.string.module_drive, ic_menu_gallery and colorPrimary. The hostel tile opens HostelAllotmentActivity with R.string.module_hostel, ic_menu_mylocation and colorServices. The communities tile opens MyCommunitiesActivity with R.string.module_communities, ic_menu_share and colorGroups. Each colour matches the one that activity applies to its own toolbar when Flags.COLOR_FLAG is set. None of the three gets the extra ids, so, like my courses and profile, they are probably always shown rather than gated; I still need to confirm how ModuleTile treats missing ids.

The three activity imports go in alongside the others. The strings module_drive, module_hostel and module_communities must exist in the resources. The drive and communities screens already use them for their toolbar titles, while the hostel screen takes its title from translationManager instead. The activities must also be declared in the manifest, and I still need to check that. A test should confirm that the grid shows the new labels in order before Notifications, and that tapping each tile launches the intended activity class.